The series search adapter still calls Glide through short, unclear names. The listener interface is e_2, its callbacks are a and b, the target type is h_2, the data source type is a4.a_2, the options class is f_2 with m0, the rounded-corner transformation is x_2, and the builder calls are w, a, D0 and B0. These do not match Glide's public API, which other adapters in the search and catchup screens are moving to. The poster loading in this adapter should use Glide's real classes and method names, with the same behaviour: rounded corners, and the secondary name shown when the poster fails to load and hidden when it loads.

In SeriesAdapter the poster for each row loads through Glide with a request options object that applies a rounded-corner transformation of 10. A PosterRequestListener is attached to the request. When the load fails it sets secondNameView to View.VISIBLE, and when the resource is ready it passes the drawable to handleResource, which sets secondNameView to 8 (gone). All of that goes through names I cannot map by reading: e_2 as the listener interface, a and b as its two callbacks, h_2 for the target, a4.a_2 for the data source, f_2 with m0 for options, x_2 for the transformation, and w, a, D0 and B0 on the builder. Surrounding files already call Glide.with, load, apply and into, so this adapter no longer fits with them and is hard to check against Glide's documentation.

I'm going to switch each one to its real Glide counterpart. The listener becomes RequestListener with onLoadFailed and onResourceReady. The target becomes Target and the data source becomes DataSource. The options become RequestOptions, with transform taking RoundedCorners(10). The builder chain becomes load, apply, listener and into. The method signatures must match Glide's RequestListener exactly or the @Override annotations won't compile. onLoadFailed takes a GlideException, the model, the Target and the first-resource flag. onResourceReady takes the resource, model, Target, DataSource and that same flag. handleResource keeps its Drawable parameter and now takes Target<Drawable>. The imports for r4, s4 and the x_2 bitmap class go away.

I'm not touching the Integer.parseInt("0") guards, the try/catch blocks around SeriesAdapter$NullPointerException, or the fallback to a null requestBuilder. They look odd, but changing their control flow is out of scope, and they still decide which branch runs. The listener keeps the raw RequestListener type with an Object resource, so onResourceReady still casts to Drawable before calling handleResource, the same as now. I could make the listener generic over Drawable, but that would change the casting path for no gain in this task.

A few edge cases. The radius of 10 stays in pixels, so it isn't scaled for density. That matches the note in CatchupChannelsAdapter about RoundedCorners. Both callbacks should keep their return values, because returning true from a Glide listener stops the target from being updated. I'll keep whatever handleResource and the failure path return today and only rename the methods. The secondNameView visibility toggling is the behaviour to keep. Other adapters are being moved to the public API at the same time, so the project-wide Glide dependency probably needs a look to confirm these classes resolve. I should also check whether other references to the old e_2 or h_2 names are left that would now fail to compile.

A test should bind a row and confirm that the request carries a RoundedCorners transform with radius 10. It should confirm that a failed load makes secondNameView visible and a successful load hides it. It should also check that the posterView is the target handed to into. With Glide's test utilities, or a mocked RequestBuilder, the listener can be driven directly through onLoadFailed and onResourceReady to check visibility.